The log group card in the debug screen still reads the group's old summary and timestamp fields. It should show the item's detail text and its start time, formatted with the secondary date format, so the card matches the reshaped log item.

Right now LogGroupCard takes its summary line from group.summary and its time from group.timestamp. It formats that time with TimeFormats.dateTimeFormat.get(), after a checkNotNull, and keeps a FormatCache from TimeFormats.formatCache. FlowLogItem is being reshaped: the grouping code elsewhere already moves to startTime and requestId for the same items. The card has to follow, or it reads fields that no longer fit the model. So I point the summary at group.detail and the time at group.startTime. The start time fits because the span code treats it as the start of each record.

I take both the cache and the format from TimeFormats.secondaryDateFormat, so the card has one source of format. The null and non-null summary branches keep their distinct replace-group keys, so a detail that switches to or from null still swaps cleanly. The checkNotNull stays, so a missing secondaryDateFormat value still throws. A test should check that the card shows detail and formats startTime with the secondary format.